The standings table row (team details, team row and logo) has fallen out of step with the rest of the app. The theme now uses different names for its text styles and colours, and the standings team model has renamed several of its fields, so this screen no longer compiles. Please bring it up to date so it builds again and shows the same table: the same columns, order, widths, alignment, bold points and coloured goal differential, and the same optional logo. This matters because the standings tab cannot ship while this part is broken.

Right now every cell in `TeamDetails` and `TeamRow` is styled through `getTypography().body(...)`, `title(...)` or `label(...)`, and most are coloured with `getColors().primaryText` or `secondaryText`. The values come from `StandingsTeam` fields such as `overtimeLosses`, `pointsPercentage`, `regulationOvertimeWins`, `goalsFor`, `goalsAgainst`, `awayRecord`, `lastTenRecord`, `streak`, `abbreviation` and `logo`. The surrounding code no longer uses those names. The legend and wildcard screens already call `bodyMedium`, `titleLarge` and `textPrimary`/`textSecondary`. So the theme has moved to the Material-style style names, and this file is one of the places left behind.

The model side is the same kind of mismatch. `StandingsTeam` now exposes `otLosses`, `pointPercentage`, `regulationPlusOtWins`, `goalFor`, `goalAgainst`, `roadRecord`, `l10Record`, `streakComposite` and `teamAbbrev`. The logo appears to live on a field simply called `team`. That name is unclear, and I want to confirm its type is still nullable and accepted by `teamLogo`, because the `if (logo != null)` fallback to an empty spacer depends on it. `gamesPlayed`, `wins`, `losses`, `points`, `regulationWins`, `homeRecord` and `shootoutRecord` keep their names and only need new styling.

I could add shims to the theme: `body`, `title`, `label`, `primaryText` and `secondaryText` as aliases for the new members. That would leave this file untouched. I don't want that. It keeps two vocabularies alive, and the other screens have clearly settled on one. Shims would also do nothing for the model renames. So I'll rename in place: `body` becomes `bodyMedium`, `title` becomes `titleLarge`, `label` becomes `labelSmall`, and each field maps to its renamed counterpart. I'll keep the `getTypography()`/`getColors()` accessors this file already uses rather than switching to `AppTheme` or the `LocalApp*` locals. That keeps the change tight, though I need to check those accessors still resolve.

The mapping has to stay one-to-one or columns will silently swap. `awayRecord` becomes `roadRecord` in the away column, and `lastTenRecord` becomes `l10Record` in the last-ten column. The points cell keeps its `.copy(fontWeight = FontWeight.Bold)` on top of the normal-weight `bodyMedium`. The goal-differential cell keeps choosing `NegativeColor` or `PositiveColor` depending on whether `goalDiff` contains a minus sign; only its style name changes. `pointPercentage` still goes through `formatDecimal`, and I should confirm it is still a Double so the output looks like ".500". The accessibility description on the abbreviation now reads from `teamAbbrev`, matching the visible text. All widths, spacers and `maxLines = 1` stay as they are.

Other callers need a look too. The wildcard file now passes `division =` into `renderTable`, and the standings content swaps the ad banner's parameters. So any `renderTable` definition near this file has to accept that argument name. I should also grep for any other reads of the old `StandingsTeam` field names or old typography calls that would still break the build.

For tests, a Compose UI test should render `TeamRow` and `TeamDetails` with a `StandingsTeam` that has a distinct value in every field. It should then assert that each column shows its own value in the right position: OT losses, percentage, regulation-plus-OT wins, goals for and against, road record, last ten, streak. That is the failure a rename could introduce unnoticed. The test should also check that the abbreviation's content description equals `teamAbbrev`, that a null logo still shows the spacer, and that a negative goal differential picks `NegativeColor`.